In TCZoneAdapter, the block that corrects the displayed Fahrenheit temperature by one degree uses a labeled block with an opaque name, label81. The breaks that jump out of it say nothing about intent, which makes this fiddly seekbar/bean update logic harder to read and review. Give the label a name that describes its purpose, with behavior unchanged.

When ZoneTemperatureUtil.checkIfNeedPlusOrReduceOneFahrenheit reports that a change is needed, the code enters a labeled block. It refreshes mLastDisplayTempFCache from the sub-controller temperature and moves resultDisplayTemp one degree down or up. Then it recomputes progressValue from the min temp and the half-point factor. If justUpdateBean is false, it sets the seekbar progress and breaks out of the block. Otherwise it writes the adjusted temperature back to the bean through covertModelTemp. The break exits only the one-degree adjustment step, but the label name, label81, is meaningless and hides that.

Renaming the label to adjustOneDegree makes each break read as "leave the one-degree adjustment." I'm keeping the labeled-block structure instead of pulling the logic into a helper or rewriting the control flow with if/else. A rename can't change behavior, while restructuring could easily alter which path sets the seekbar and which updates the bean. The label is local to this block, so the declaration and both breaks in the down and up branches need the same rename, and nothing else has to change. No new test is strictly needed. Any existing coverage of the Fahrenheit correction should still pass: seekbar progress is set when justUpdateBean is false, and the bean's sub-controller temp is updated when it is true.